The game-services wrapper exposes vague names like getIntent, setLongValue and removeValue for what are really leaderboard display, score submission and achievement unlocking. Callers can't tell what they do. Rename them to say what they mean, with behavior unchanged.

ClientWrapper forwards three calls to its delegate, a ClientImpl, under names that hide their purpose. getIntent(v) returns the leaderboard screen intent, setLongValue(v, t) submits a score, and removeValue(v) unlocks an achievement. The last name is the worst, because it suggests deleting something. Callers in AwardsManager, GameEditorActionListener and ActivityMain read badly as a result. I rename the methods to getLeaderboardIntent, submitScore and unlockAchievement, and give the parameters matching names (leaderboardId, score, achievementId).

The delegate's own method names also change to match, so ClientImpl has to be updated too. ClientApi probably declares these methods and needs the same rename. I don't keep deprecated aliases, because every call site is internal and can be updated in the same change. Behavior is still plain forwarding. A test should check that each wrapper method passes its exact arguments through to the delegate.